The voice translation screen still talks directly to the Google Mobile Ads and Firebase in-app messaging and remote config SDK classes. The other translator screens (text history, voice chat, text chat) are being moved onto the app's shared ads, in-app messaging, remote config and config-settings types, with one set of names. This screen should use those same types and the same shared top-banner loader, so all screens configure and load ads in one way. Behaviour must stay the same: the same remote-config flags, fetch interval, banner ad unit ids, interstitial cadence and analytics call.

Today `VoiceTranslateActivity` imports `AdRequest`, `AdView` and `InterstitialAd` from the Google ads packages. It imports `FirebaseInAppMessaging`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` from Firebase. In `onCreate` it turns on automatic data collection and unsuppresses messages. It builds remote config settings through the Firebase builder with a minimum fetch interval of 360000 seconds and applies them with `setConfigSettingsAsync`, then calls `fetch()`. It reads `app_single_topbanner_tag`. On "come" it shows `adTopViewContainer` and posts `SwitchRunnable(5, this)`. Otherwise it creates an `AdView` with the appodeal top banner id and hides the container. The other activities already go through the app's own wrapper types, so this screen is the odd one out.

The fix is to move this file onto the same types the sibling screens are settling on. Those are `ads.AdRequest`, `AdRequestBuilder` and `BannerAdView`, `interstitial.InterstitialAd`, `inappmessaging.InAppMessaging`, `remoteconfig.RemoteConfig` and `settings.ConfigSettings`. The in-app messaging setup becomes `initialize()` followed by setting `messagesSuppressed = false`, matching what the voice chat and text chat screens now do. The config settings become a plain `ConfigSettings` object. I set `minimumFetchIntervalInSeconds = 360000` on it and pass it to `setConfigSettings`. Unlike the other screens, I deliberately keep this screen's interval of 360000 rather than their 60. I also leave the fetch timeout unset here, because this screen never set one. The ad request is built as `AdRequest(AdRequestBuilder())`.

For the banner, I post `BannerAdLoader2(5, this)` instead of `SwitchRunnable`. The other screens post the same loader with 2 and 4, so a single loader class keyed by an integer probably replaces the per-screen runnables. I could keep `SwitchRunnable` here, since text chat still imports it. But then this screen would load its top banner differently from the others, and consistency is the point of the task. I keep the argument 5 so the loader still dispatches to this activity's case. I still need to confirm that `BannerAdLoader2` handles id 5 the way `SwitchRunnable` did.

`interstitialAd` gains `@JvmField`. `ActivityAdLoadCallback(this, 7)` is probably Java and writes the field directly rather than through a Kotlin setter, and the text chat screen exposes a public `interstitialAd` field of the same type. I should check the callback's case 7 to be sure it uses the field. The analytics call changes from `setDefaultEventParameters(bundle)` to `a(bundle)`, the same as in the text history screen. The meaning of the name `a` is unclear, so I keep it matched to the other screen. The empty bundle under `inapp_ads == "on"` stays as it is.

Some edge cases stay unchanged. `getString` still reads whatever values were activated earlier, so a first launch may not show the top banner; the existing comment about fetch and activate still holds. `topAdView` stays null on the "come" path. Any destroy or pause handling for it needs a look, to make sure it still null-checks now that the type is `BannerAdView`. The interstitial counter logic and `AppConfig.Companion.adCounter` stay untouched. Remaining references to the old SDK types elsewhere in the file, and layout references to the Google `AdView`, also still need a look.

A test should pin down several things. With `app_single_topbanner_tag` set to "come", the container becomes visible and a loader with id 5 is posted. Otherwise a `BannerAdView` gets the appodeal top banner unit id and the container is gone. The config settings carry a 360000-second minimum interval. After `initialize()`, messages are not suppressed. `loadInterstitialAd` loads with the appodeal interstitial id and callback id 7, and the loaded ad lands in `interstitialAd`.